When an auto-update fails partway through, the updater restores the deleted or copied files but leaves the application process stopped and its service down. Recovery should bring the application back up so a failed update does not leave the system offline.

Right now, AutoUpdater's failure paths only repair the file system. If the delete step fails, it cleans temp files and calls delete.undoCommand. If the copy step fails, it undoes delete and copy and then cleans temp files. By that point the update has probably already stopped the running process and service, so the old revision is back on disk but nothing runs it. The catch blocks only log, which hides the outage. In both recovery blocks, after the files are restored, I will call restartProcess.doCommand and then startService.doCommand on mUpdateContext, in that order, so the service starts against the restored files. I am calling doCommand rather than an undo, because what recovery needs is the forward effect of starting things again.

Some edge cases need care. Because the restart happens inside the same try, a failed undo skips the restart, which is what I want, since the files on disk are inconsistent. A failure in the restart itself, though, gets logged with the existing "recover files" messages, which is slightly misleading. I should also check that restartProcess behaves correctly when the process was never stopped, for example when the delete step fails early. Tests should force each stage to fail and assert that the process and service are running against the restored revision.